The plan-definition domain type and everything around it (mapper, repository, data mapper, table, model methods, draft state) uses the unclear name "ElraLor". I want it called what it is, a plan definition, across the workout editor and its tests. That way the code reads the same as its comments, which already say "plan definition".

Right now saveNewWorkoutBlock takes an ElraLor and calls workoutEditorModel.updateElraLor inside an async block that it awaits. onComplete runs once whether the call succeeds or throws. The comments and the delete operation, DeletePlanDefinitionsByLocalId, already say "plan definition", so the odd ElraLor name is the only mismatch. This is a pure rename to PlanDefinition under the plandefinition package. Behaviour stays the same: same async/await, same try/catch, same onComplete contract. Keeping a typealias for ElraLor would leave two names in circulation, so I move everything over instead.

Renaming the type means every caller has to move together. That includes updatePlanDefinition and savePlanDefinition on WorkoutEditorModel, the injected repository and mappers, PlanDefinitionTable, and the state's draftPlanDefinition. It also includes updateAndSaveDefinition, the view model imports and the Robolectric test. Other users of the old package probably exist elsewhere in the project and still need a look. The existing WorkoutEditorActivityTest assertions on table counts and names should keep passing unchanged apart from the names.